Several spots in the access client code still carry explicit casts that the compiler no longer needs. Caffeine cache loader lambdas cast their key to String or FeatureFlagRequest. A generic getConfig overload casts its result to List<T>. Auth client methods cast parsed JSON to the interface they already return. An enum validation lambda casts its own enum constant. These casts add noise, hide what the generics already guarantee, and may draw redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly and what each call returns stays clear from the types.

In the platform config client's cache setup, the loading caches are built with lambdas like key -> findConfig((String) key) and keyPattern -> findConfigByPattern((String) keyPattern). The feature flag loader copies its argument into a local FeatureFlagRequest through a cast before reading getFeatureFlagKey() and getDefaultValue(). The typed builder probably already infers the key type from the field it is assigned to. If so, the loader's parameter is already String or FeatureFlagRequest, and these casts do nothing at runtime. The same holds for getConfig(String, TypeReference<List<T>>). Its getConfigUnchecked call is fed a mapper from jsonUtils.readValue(s, clazz), and that should already yield an Optional<List<T>>, so the (List<T>) cast is redundant.

I only want to drop the casts that inference already covers. The removal listeners still cast key and value to (String) and (ConfigData) or (List<ConfigData>), and I leave those as they are. I am not reworking the builder chain or adding type witnesses, because the aim is less noise without touching semantics. For the feature flag loader, I read straight from the request parameter instead of keeping the extra local variable. The log message and the arguments passed to findFeatureFlagModel stay exactly as they are.

The same cleanup applies elsewhere. In AuthClientImplBase and RestAuthClientImpl, readValue with a concrete class probably returns that class, which already satisfies the UserWithGroups or TokenVerifyResponse return type. In AccessClientMigratableConfigVersion, the assertRuleApplies lambda already receives the enum type, so v.converters works without a cast. The project must still compile cleanly. If any of these spots turns out to rely on a raw type, dropping its cast would fail the build, so each needs a compile check. Existing tests for config lookup, pattern lookup, feature flags and token verification should pass unchanged. No new test is needed beyond confirming that the results and the startup enum rule check behave as before.